Several local variables in the editor activity carry throwaway numbered or generic names that say nothing about what they hold: ctrl2 for each control being inserted into a container, lp3 for the operation panel's layout parameters, and array2 for the one-element template list handed to the template cache. They make the insertion, panel-resize and template-save code harder to read and review, and ctrl2 is easy to mistake for the parent ctrl beside it. I want these renamed to descriptive names, with behaviour left exactly as it is, matching the same cleanup going on in other files.

Today the insertion loop walks addedList. For each entry it sets the position from marginX and span[0] plus y times unitSize. A TextControl gets size unitSize and advances y by one row; anything else gets double size and advances by two. It then sets the logical width, adds the control as a child of ctrl, and on the last iteration clears the selection and selects that control. The variable doing all this is ctrl2, right next to the container ctrl, and the two are easy to swap when reading. In the panel drag code, lp3 holds operationLayout's layout params while its height is set to the clamped targetOpHeight. In the save path, array2 wraps the single wdLabelTemplate for WdLabelTemplateCache.addTemplateList along with dir.

I'll rename them to added, operationParams and templates. Each name says what the value is and stays distinct from nearby names such as ctrl and wdLabelTemplate. Where a value is used only once I could inline it, for example building the list straight in the call, but that changes the shape of the code, not just its wording. A pure rename keeps this reviewable as a no-op, in line with the same kind of renames in the other files. I have to check that none of the new names shadows a field or another local in those methods; in particular, nothing else in the loop's scope should already be called added. The names are local, so nothing outside these methods has to change.

No behaviour should move. The ordering of the selectControl(null) and selectControl calls, the y increments, and the height clamp all stay as they are. There is nothing new to test. Existing checks that inserted controls are stacked and sized by type, that the last one ends up selected, and that a saved template reaches the cache should still pass unchanged, and a clean compile is the main thing to confirm.